The learn-job tests check the "珍珠奶茶制作" study video in two separate tests. `job50_readStudyDocument` walks the whole study flow and plays the video. `job50_fetchStudyVideo` repeats most of that navigation only to check that the video's URL answers over HTTP. The two tests state one user journey in two places and can drift apart. Make the single study-document test also confirm that the video the player would load is actually served. Then the journey is described once, and a dead video link fails where playback is tested.

Right now `job50_readStudyDocument` signs in as 13800000001 and opens the 学习 menu. It goes through the position list, the class list and the tab screen, clicks 视频资料 and 珍珠奶茶制作, and follows to `VideoPlayActivity`. There it sets a shadow duration on the `VideoView`, presses the play button, asserts that the player is shown and playing, and checks that 开始测试 leads to `DataExaminationActivity`. `job50_fetchStudyVideo` signs in again and repeats the same route, only with fewer assertions along the way. Its real job is one extra step: it reads the `DocAndVideoBean` from the intent extra `VideoPlayActivity.EXTRA_VIDEO`, opens an `HttpURLConnection` to `getVideopath()`, and expects 200. The shared navigation is the duplication I want gone.

I'll fold the fetch check into the reading test and delete the second test. The check goes right after `follow(...)` returns the `VideoPlayActivity`, before the player is set up. At that point the path is taken from the same intent the player is started with, which is what the device's player would fetch. The reading test has to declare `throws Exception`, because constructing the URL and opening the connection throw checked exceptions. I could instead pull the navigation into a shared helper and keep both tests. But that keeps two sign-ins and two runs of the flow just to check one URL.

One thing to watch: the request is a real connection to whatever `getVideopath()` returns, presumably served by `TestBackend`. If that server is not up, the playback assertions will no longer run at all, because the whole test fails at the fetch. The merged test should pin down both behaviours: the video URL returns 200, and the player still starts and leads on to the exam.